The app's modules reference a launcher helper, ActivityUtils3, that the common utils package does not appear to provide. The bird-recognition core, along with several activities, receivers and the ActivityJumper helper, therefore needs a look before the build can be trusted. The bird core is also hard to test: its singleton-only constructor and private network helpers, including the similar-bird lookup and the Wikipedia detail and icon fetches, can't be reached from tests in the same module. I want every module to use the shared ActivityUtils helper. I also want the bird core's internals reachable from module tests without widening its public API.

Right now BirdRecognizeCore opens a Wikipedia page by building an ACTION_VIEW intent and handing it to ActivityUtils3.startActivity. The same call appears in the settings click listener, the share-success receiver, the creative preview activity and ActivityJumper. ActivityJumper also calls ActivityUtils3.canStartActivity. The shared helper in com.belvovia.common.utils is probably named ActivityUtils and offers the same two methods. I'll move every caller to ActivityUtils rather than add an alias class, since an alias would keep the stray name alive. A project-wide search for ActivityUtils3 still needs to run, because some callers may sit in files I'm not touching by hand.

The second problem is testability. BirdRecognizeCore has a private constructor, and the companion builds one lazily under a lock. So every test shares one instance, and the bird-name lookup, detail fetch and icon fetch are private. I'll make the constructor and those three helpers internal. Tests in the same module can then create a fresh core and call the helpers directly, while other modules still see only the companion instance and the public suspend functions. Making them public would be simpler, but it would turn implementation details into API other modules could start to depend on.

While I'm in the file, I'll switch the Java-getter calls to Kotlin property syntax. birdTabMarkAsMistake and editBirdName will read result?.result, and requestBirdNameLocal will return response.data. This assumes BaseResponse exposes getResult() and AiBirdSimilarResponse exposes getData(), which the existing calls already rely on. Behaviour should not change. A null response still compares unequal to 0 and yields false, and only a result of 0 counts as success. The condition in requestBirdNameLocal still calls getResult() explicitly. I'll leave it, since it behaves the same.

The response model classes used across the codebase also need their payloads. ZendeskRequestIdResponse gets a String data field with a getter and setter. UserConfigResponse and DeviceThumbImageResponse drop their empty nested Data classes in favour of DeviceConfigBean and a list of DeviceCoverImageModel. DeviceSleepPlanBean gets its serial number, period, plan days and start and end hour and minute. Any caller that referenced the old nested Data types will need updating, and I still need to check for those.

For edge cases in this file, markAsMistake and editBirdName must keep returning false on a null response as well as on any non-zero code. requestBirdNameLocal must return null in both failure cases rather than an empty list. requestBirdDetail falls back to the English title when the local lookup fails. It resolves the language with LanguageUtils when none is passed, so a test needs to control that or pass a language explicitly.

Tests should pin down a few things. Constructing the core directly must work and must not disturb the companion instance. requestBirdNameLocal must return the data list only when the result is 0. The two boolean mutations must treat null and non-zero responses as failure. requestBirdDetail must return the local text when present and otherwise the English fallback. The Wikipedia link should be built with the mapped language subdomain and the title, and should reach ActivityUtils.startActivity.